When you start a download on a mod page and then press back, the timed unpack step keeps running. It keeps updating the download button and can still bring up its dialog after the page is gone. Leaving the page should stop that work for good.

Right now launchTask builds its coroutine scope on a standalone Job(). The comment on it even says the returned job is not tied to the fragment's job. So when the fragment is torn down and its own job is cancelled, the progress loop keeps going on the main dispatcher. It writes "$action $progress%" into downloadButton, and it can later trigger the next step's dialog. The simplest fix is to make the task job a child of the fragment's job with Job(this.job). Cancelling the parent then cancels every running step, and the step still gets its own Job to return to callers that want to cancel one step alone. Cancelling steps by hand in onDestroy would duplicate what structured concurrency already gives me. I'll update the comment to match.

The test should drive a download into the Unpack dialog, advance a step, press back, and wait for the main screen. It then records the button's text and idles the looper for ten seconds. It should pin down two things: the text does not change afterward, and no dialog is shown.